ClockAuditor is full of small methods that assign a value to a local variable and then use it straight away on the next line. Many methods create an Exception into a local and throw it on the next line, or create a Date into a local and return it. The locals add noise, trip the "local variable only used to return/throw" inspection, and make dozens of near-identical methods harder to scan. I want these methods to throw or return the new object directly. Every method's behaviour must stay exactly as it is today, including the exception message and the wrapping into RuntimeException.

Right now each of the audit methods that wrap a failure, such as auditChainError, auditChainFault, auditWrapError, auditRethrow and the rest, builds an Exception with the message "Failed" into a local named root and throws it on the next line. The catch block also names its parameter root and rethrows it wrapped in a RuntimeException. The Date methods, such as auditDateSnapshot, auditDateOne, auditTimestamp and auditDateSample, put a new Date into a local named date and return it on the next line. Nothing else reads those locals, so each one is a temporary that does no work.

This is a readability problem, not a bug. The pattern repeats across more than a dozen methods in this class, and the same shape turns up in TraceProbe, TimeChecker and ClockProbe4, so it makes sense to clean them all up in one pass. In the try blocks the local root also shadows the catch parameter's name. The two scopes don't overlap, so it compiles, but a reader has to check that the two roots are different variables.

The fix is to inline each temporary: throw the new Exception("Failed") directly, and return the new Date() directly. I considered a shared helper that builds the exception or the date. That would change the structure of these methods more than the task asks, and it would add a name that callers never need. I also considered going further and dropping the try/catch and throwing a RuntimeException directly. That is tempting, but it changes what the thrown exception looks like: there would be no cause, and the message would no longer read "java.lang.Exception: Failed". The comment in auditChainError says handlers rely on getCause() to reach the original "Failed" message, so the wrapping has to stay.

On edge cases: inlining the throw keeps exactly the same checked Exception going into the same catch clause, so control flow does not change. The catch parameter keeps its name root, and throw new RuntimeException(root) stays as it is, so the cause chain and message survive. For the dates, each call still builds a fresh Date at the point of return, so callers keep getting distinct mutable instances. The comment above auditDateSnapshot talks about returning separate objects, and that still holds. The stack trace of the inner Exception is filled in when it is constructed, and construction still happens inside the same method, now on the same line as the throw rather than the line before, so the reported frames stay essentially the same.

Other places need the same edit. TraceProbe, TimeChecker and ClockProbe4 use the same local-then-throw and local-then-return shapes, with source, e, now, d and similar names. I'll apply the identical inlining there so the style stays consistent. Further classes probably follow the same pattern and still need a look. In those classes the explanatory comments about getCause and the wrapped message should stay with their catch blocks. Only the temporary goes.

Tests should pin down behaviour that must not move. For each wrapping method: calling it throws a RuntimeException whose getCause() is a java.lang.Exception with message "Failed", and whose own message is "java.lang.Exception: Failed". For the date methods: the result is non-null, and two consecutive calls return different instances. If such tests already exist, they should pass unchanged, which is the whole point of a refactor like this.